When I delete the last finished video on the download-complete screen and confirm, the list still shows the deleted row or chapter once the deleting dialog closes. Emptying the list should actually clear it, so that the screen matches what is left on disk and in the database.

In DownloadCompleteActivity, both delete paths edit the adapter's list in place. Single delete calls getResult().remove(Model). Batch delete collects the rows in forRemove and calls removeAll after the loop. Both paths then reread videoList on the main thread. However, restData and notifyDataSetChanged run only in the else branch, where the reread list is not empty. When the list comes back empty, the code only shows the empty layout and never hands the adapter the empty list. So the rows stay on screen, and the chapters adapter's count stays non-zero.

I'll stop editing the adapter's list during the delete and treat the database reread as the single source of truth. I'll move restData and notifyDataSetChanged after the if/else so they run whether or not the list is empty. Dropping the in-place removal also means the background thread no longer changes the adapter's list.

The test should finish a video the downloader doesn't know about, then delete it and confirm with "确定". It should wait for the deleting dialog to close and then assert that the chapters adapter's item count is 0.